The proxy list request in ProxyListPresenter chains its operators through calls named `a` and `b`. These are unclear and do not read as standard RxJava. Other presenters share the same problem. The chain should read plainly as the normal operator calls, and the behaviour should stay exactly as it is today.

Today getProxyList(param) runs through `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.handleCommonResponse())`, and finishes with `.b(new CommonSubscriber<PageBean<AgentAuditBean>>(mView, isShowHint))`. The names are meaningless. From how they are used, `a` applies a transformer and `b` subscribes and hands back the subscriber for addSubscription. Those match compose and subscribeWith, so I rename them to those. I keep the transformer order, the generic type and the isShowHint argument as they are. The onNext body stays the same: super.onNext, then the whole PageBean goes to showAudits.

The same pattern appears in many presenters. These include RewardListPresenter, MoveGoodsPresenter, OrderInfoPresenter, AgencyListPresenter, CertificatePresenter, DeliverGoodsPresenter and TeamSumStockPresenter, including its markRead chain, which has no handleCommonResponse. I change them all together. I still need to check how `a` and `b` are defined and whether anything else calls them. A test should confirm that the chain compiles, that the subscription is still registered, and that the page reaches the view on success.